In the purchase flow, typing or scanning a code into the product search only adds an item when it matches the product's internal code. Scanned barcodes, the usual input, find nothing. The exact lookup should also accept a match on the product's barcode.

Today the exact-code lookup calls /productos/buscar with exact set to 1. It maps every returned entry through productOf, then keeps the first whose codigo equals the typed code, ignoring case. The barcode never enters the comparison, probably because productOf does not keep it. So a scan that the backend resolves still ends with found being null. I could add the barcode to the product model, but that is a wider change than this lookup needs. Instead I match on the raw JSON: I keep the objects as they are, take the first one whose codigo_barras or codigo equals the code (still ignoring case), and only then build it with productOf. An entry with no barcode gives an empty string from optString. That empty string could only equal an empty code.

Generation checks, the loading flag, failure handling and the call to addProduct stay as they are. A test should pin down that an internal code such as PRO-A15 still adds its product and shows its remove action. It should also check that a barcode-only match adds the product.